LocalAttractionsFragment still sends its click analytics through the app instance's `analyticsTracker`, but the app instance no longer offers tracking there, so this screen is out of step with the rest of the app. Tracking now goes through the app's `settings` object. The screen should keep reporting the same five events under the same names and conditions: excursion booking click, excursion click, excursion date click, bought excursions click and rep tips click. Product analytics rely on these events, so none may be dropped or renamed.

Right now every user action on this screen follows the same pattern. It gets the app singleton, reads `analyticsTracker`, and calls `track` with an `AnalyticsEvent` built from a fixed name. There are five such call sites: two in `onExcursionSelected`, one in `onDateSelected`, one in `openBoughtExcursions` and one in `openRepTips`. The tracking entry point on the app has moved to `settings`, so these calls point at an accessor that is probably gone. That is most likely a compile break rather than a runtime problem. I still need to check the app class to confirm what `settings.track` accepts.

The fix is to route the same calls through `settings.track` and change nothing else. I could add an `analyticsTracker` alias back onto the app class so that old callers keep working. I'd rather not, because that leaves two ways to do the same thing. Other fragments are already being brought into line, such as `CurrentReservationFragment` moving to `navigationActivity`, so updating the callers matches the direction of the codebase.

The event names and the conditions around them must stay exactly as they are. The booking event fires only when the item is a `TnaBookingRemote`. The excursion event fires only inside `excursions?.let`, so a compact excursion click with no excursions data sends nothing. Item types other than these two send nothing at all. The bought-excursions event sits inside `excursions?.let` and the rep-tips event inside `repTips?.let`, so each fires only when its data is present. `onDateSelected` tracks unconditionally, even when `excursions` is null and the copy leaves it null. In every case tracking happens before navigation, and that order should be kept. I should also search the project for any other `analyticsTracker` callers that need the same treatment.

A test should check that each action sends exactly one event with its exact name through `settings`. It should also check the null cases: no event when `excursions` or `repTips` is null for the guarded calls, and still an event for a date selection with no excursions.